Avatar and cover loading across the app's list adapters and dialogs still goes through the old ImageLoader2 helper. We want every image load to go through the project's single Glide-based utility, so that behaviour stays consistent and one loader can eventually be retired.

In BlockAdapter, convert takes the CustomImageView iv_tx and fills it with ImageLoader2.loadCustomView(item.getFace(), ...), then sets tv_name to the nickname. Many other adapters and dialogs do the same thing through ImageLoader2: AttentionAdapter, SearchUserAdapter, Comment2Adapter, RoomOnMicUserAdapter, InviteMicDialog and others. Keeping two loaders means placeholders and caching can differ from screen to screen. The plan is to move each call site to the GlideUtils method with the matching role. loadCustomView maps to loadCustomImage, loadDefault to loadDefault, loadWithCurrentPlaceholder to loadWithCurrentPlaceholder, and plain load to loadSimple. This is a one-for-one swap, so no call site needs restructuring.

Here the change is just the import and that one call, with the same arguments. I still need to check that GlideUtils.loadCustomImage accepts a CustomImageView and handles a null or empty face the way loadCustomView did. I also need to search the rest of the project for any ImageLoader2 call sites left behind. A test should confirm that a blocked-user row still shows its avatar, and shows a sensible placeholder when face is empty.